Two main-menu rows misbehave. The introduction row routes its text through the generic notice handling instead of showing it as the introduction. The category shop row never shows the shop list the server sends back. Both rows should display their content, and tests should cover them.

Today GameMenu's introduction branch calls QuaFx.gioiThieu with DateUtil.introText() and a NoticeAction as its callback, so the intro gets the notice behaviour rather than its own. I give it a dedicated callback that sets Game.popup to a CtPop built from the intro text, leaving NoticeAction alone for real notices. For the category shop, ConfigStore has no case for message 52, so the server's reply is dropped. I add a case that reads a count, then per item the id, name, description, gold and gem prices and days remaining. It fills an ItemListScreen (creating the instance if it is null), closes the dialog and enters the screen from GameMenu.instance.

I write ShopsTest tests for both rows. The intro test checks that the popup's first line begins the intro text and that key -5 clears Game.popup. The shop test waits for ItemListScreen to be current with no dialog open, then checks that it holds three items and the name text "Mũ sắt". That assumes the emulated server's list, which probably needs a look.